On the edit-thread screen, the header is supposed to show the current user's avatar and name. Today both spots are fed from the same value, the user's name, so the avatar slot gets a name instead of a picture. The user's picture should fill the avatar and their name should fill the name field. This way the person composing or editing a thread sees who they are posting as.

Right now the init block of EditThreadViewModel loads the user once and writes user.name into replyLabel, which is exposed as titleLiveData. The binding reads titleLiveData for both the avatar bit (0x2) and the name bit (0x4). So both widgets end up with the name. Meanwhile repliesLabel is typed MutableLiveData<Any?> and nothing ever sets it. The clean fix is to give each widget its own stream: titleLiveData carries user.picture and repliesLiveData carries user.name. Tightening repliesLabel, and repliesLiveData in IEditThreadViewModel, to String? makes the intent explicit. It also lets the binding take the value as a string without a cast.

The binding's 0x34 block then has to read getRepliesLiveData() instead of getTitleLiveData(), and its flag-doc comment has to name repliesLiveData for 0x4. Other implementers of the interface, and the layout expression for the name field, probably need a look for the type change. On error, both values stay unset and loading is cleared as before. A test should check that after getUser succeeds, titleLiveData holds the picture and repliesLiveData holds the name, and that loading is false.